The "my topic discussions" list shows stale or wrong content. If the fragment is opened without a discussion list in its arguments, the list becomes null, and later use of it can crash. When a refresh returns no results, the old items stay on screen and the empty-state view never appears. After a successful load, the list should show. After an empty refresh, the "no data" view should show.

Right now parseArguments assigns whatever getSerializable returns for "my_topic_discuss_list_data" straight to discussList. When the key is missing, that overwrites the initial empty ArrayList with null. The field comment even documents this. Later calls such as discussList.clear(), and the adapter reading the list, would probably throw. I only want to replace the list when the argument is non-null, so it keeps its empty default otherwise, and I'll update the comment to say so. A failed cast still lands in the existing catch, as before.

In the result handling, the non-empty branch calls notifyDataSetChanged but never touches visibility. The empty-page branch clears discussList on a refresh but never notifies the adapter, so the ListView keeps drawing old rows. It also never shows llMyTopicDiscussNoData and never resets isRefreshing. I'll hide the no-data view and show lvMyTopicDiscuss on success. On an empty refresh I'll notify the adapter, swap the visibility the other way and clear isRefreshing. An empty load-more page only disables loading more and leaves the views alone, because existing items are still valid. Tests should cover three cases: a missing argument leaves a usable empty list, an empty refresh shows the no-data view with no items, and a following successful load shows the list again.